The verbatim model no longer matches how the rest of the app uses it. Screens, adapters and data code ask it for values and set values on it under accessor names it does not have, so the project does not build. Several sibling models (appointment, job and service records) have the same gap. The verbatim model needs to answer to the names its callers already use. Where a caller means a value the model already holds, it must read and write that same value. Anything new must start out empty or zero rather than null.

Today the model keeps its state in fields with long or unusual names: VerbatimAddDesc, ChessisNo, VerbatimComplainPos, RODescription, MenuCodeCat, ROSourcePos, LaborTotalAmount, PartTotalAmount, LaborTotalAfterDiscAmount and others. The calling code probably uses shorter, more regular accessor names such as getChassisNo, setRoOpenDate, getGroupPosition and setTotalLaborAmount. None of these exist on the class, so every such call fails to compile. The same mismatch shows up in the appointment, job-details and service record models, which is why those need matching accessors too.

The main decision is whether to rename the existing fields or to add accessors on top of them. Renaming would break whatever already reads ChessisNo or VerbatimAddDesc, so I am leaving those fields alone. Where the meaning is clearly the same, the new accessor reads and writes the existing field directly. Chassis number maps to ChessisNo, add description to VerbatimAddDesc, remark to VerRemark, RO open date to ROOpeningDate, and the labour and part calculated totals to their Calculation fields. That keeps one source of truth. A setter through one name is then visible through the old name, and the reverse also holds.

Some values have no existing home: Id, InsUpdInd, LocalId, MenuDesc, RecallId, RoNumber, VerbatimCode, VerbatimText, UserId and a group of flags and attributes like ActiveFlag, CategoryId and SortOrder. For these I add new private fields. Strings start as empty and ints start at zero, matching the rest of the class, so that a caller concatenating or comparing them never meets a null. I only add the direction callers appear to need. Some get only a getter, such as InsUpdInd, LocalId, MenuType and VerbatimCode. Others, like ActiveFlag and TechnicianRemarks, get only a setter. Adding both directions everywhere would be harmless but would hide which values are actually round-tripped.

Types need care. LaborTotalAmount is a float, so getLabourAmount and getTotalLaborAmount both return float and the setter takes float. PartTotalAmount is an int, so the part accessors stay int. The after-discount totals are Strings, and their accessors keep that type. The labour calculated setters take float and the part calculated setters take int, so they must match whatever LaborCalculationTotalAmount and PartCalculationTotalAmount are declared as; I still need to confirm those declarations. Two names, getLabourAmount and getTotalLaborAmount, return the same field. That is deliberate, because callers probably use both spellings for one value.

Beyond this class, the other models need the same treatment. Their fields are lower-camel and their getters and setters plain, and I default their Strings to empty where that fits the class's existing style. After adding everything I need to rebuild and walk the remaining compile errors, since further callers may expect names not yet covered. I also need to check that no new field duplicates an existing one of the same name in any of these classes, since that would not compile.

A test should pin down the aliasing. Setting a value through setChassisNo should be readable through the existing chassis field, and the same holds for the labour total and remark pairs. A freshly built model should return empty strings and zeros from the new getters, not null. The int and float types of the amount accessors should also stay as they are, so serialised values do not change.